The mall filter handlers no longer build against the mall container fragment. Choosing a price status has to record the chosen tag, relabel the filter chip and close the game-type dialog, and it needs to compile and work again so the filter flow runs.

PriceStatusSelectedHandler reaches into the fragment for selectedFilterItems, configAdapter and currentSelectTag, but those members are private there, so the handler cannot see them. currentSelectTag is also declared as a read-only Map, so calling put on it does not compile. Even if it did, mutating the map in place would skip its custom setter, which compares the old value to the new one and only then assigns and reacts. So I rebuild the map with the price-status entry added and assign the result back. That goes through the setter. If the same name is chosen again, the equality check returns early, which is fine. I am not widening the type to MutableMap, because that would bypass the setter's logic.

On the fragment side, the members the handlers use move from private to internal. Some named arguments there also need fixing (textStr, isMulti, curTab). Assigning isSelectGameTypeDialogShowing directly does not work from the handler. I clear the flag with setSelectGameTypeDialogShowing(false) instead, and I make the same change in CommonTagSelectedHandler and ActivityTagSelectedHandler. I still need to check that the fragment exposes that setter at internal visibility. A test should pin three things: choosing a price status calls the currentSelectTag setter with the PRICE_STATUS entry, the chip label falls back to "价格状态" when nothing is chosen, and the dialog flag ends up false.